The main screen's camera button listener stores the new photo's file name in a field the album activity does not have. The name must go where the activity keeps it, so the photo file can be found when the camera returns and the code compiles again.

Right now the camera listener logs the MAIN_CAMERA click. It builds a name from the encoded current time plus ".jpg" and assigns it to activity.photoFileName. It then joins AppPaths.photosDir with that name to get the output file for the capture intent. The album activity declares only currentFileName, next to imageUri, and has no photoFileName. So the listener does not compile against it. The result handler for the camera request probably reads currentFileName to locate the saved file, but I still need to check that.

I could add a photoFileName field to the activity. That would leave two fields for the same name, and the result handler would still read the other one. Instead I point the listener at currentFileName, both where the name is assigned and where the path is built, so the two always match. The share listener and the test helpers are being brought in line as well. A test should click the listener and check that the capture intent's output URI equals photosDir plus activity.currentFileName, and that the name ends in ".jpg".